In the player listener, the helper that wraps a yaw or pitch value into the 0–360 range is called `onView`, which reads like an event handler and hides what it does. Rename it so its purpose is obvious to anyone reading the climbing logic, with no change in behaviour.

The `onScramble` handler passes the player's yaw through `onView` and compares the result against 315 and 45 to decide the climb direction. It also calls `onView` on the pitch and throws the result away. `onView` returns the value unchanged when it lies between 0 and 360 inclusive, and otherwise enters a `while (true)` loop, which presumably wraps the angle into that range. Its name says nothing about this. Worse, inside a class full of `@EventHandler` methods it looks like another event callback. I'll rename it `normalizeAngle`, since that describes what it does for both yaw and pitch. I'll keep the signature and body as they are so the behaviour stays the same.

The method is private, so only the call sites in this class need to change: the two in `onScramble`. I should still search the class for any other callers. The discarded pitch call looks pointless, but removing it is a separate cleanup and not part of this rename.